The response classes that handle uploads and form posts read request headers by spelling out names such as "content-type", "content-length", "content-encoding" and "user-agent" as raw strings in each place. One typo silently gives null or a parse failure, and renaming a header key is harder than it needs to be. Header lookups should go through one shared set of names defined by the request class, so every responder agrees on the exact keys.

Today FormUploadResponse reads the content type, lowercases it, cuts off any parameters after a semicolon, and compares the result to multipart/form-data. It parses content-length into cl, catches NumberFormatException, and rejects a non-positive value with CLE_BADREQ. Later it reads the length again for the StreamConnector copy, and it reads user-agent for the "does not support" message. When it builds the per-file PUT sub-request, it writes content-length and content-type into req2. Every one of these uses a hand-typed literal. The same literals appear in DirectFrontendResponse and WebconfigResponse, and probably in other responders too.

My plan is to have Request hold named constants: ENT_CTYPE, ENT_CLEN, ENT_CENC and REQ_UA. Every lookup and every put on a Request then goes through those names. A local constant in each class would still scatter the truth across the codebase. Constants on Request tie the key to the class that stores it. Reads and writes must use the same constant. The header map here is keyed by lowercase names, so each constant has to hold exactly the lowercase string it replaces, or lookups will quietly miss. I leave the metadata keys passed to nFile.setMeta as they are, because those are file metadata names, not request headers.

Behaviour should not change at all. A test should post a multipart upload, plus one with content-length zero, and check the 400 response and the created files with their stored type. I also need to look over the other responders for literals I missed.